The my-posts screen no longer builds. It still calls helper methods under names that the classes it depends on do not provide. Those classes are the preferences config, the post view layout, the post item model, the detail-view extra, the COLABO2_R104 request, UIUtils, and the RecyclerView and ActionBar APIs. I want the screen to compile and to keep its current behaviour: paging on scroll, opening a post or its detail, updating reply counts, the search-restriction screen, and recording a denied storage permission. Several sibling list screens have the same mismatch and need the same fix.

Right now the activity requests its posts with COLABO2_AT_ME_R101 and fetches single posts with COLABO2_R104. It binds each row through PostViewLayout, and a RecyclerView scroll listener triggers paging. The calls behind these features use names that the target classes do not offer. BizPref.Config has no getRgsnDttm. PostViewLayout has no bind or openDetailWithMode. The R104 request has no setRgsnDttm, setColaboSrno or setColaboCommtSrno. A few calls use unclear short names: Z() and a2() on the layout manager, and v(true) and E(...) on the ActionBar. They do not match the public RecyclerView or ActionBar API. The file therefore cannot compile against what the project currently exposes.

I plan to point every call at the name the class really has, and to change nothing else. The registration timestamp comes from getRegisterDateTime. Rows bind through displayPostView and open with openPostDetailView, with the same flags as before (true for binding, and false, true for opening). The ActionBar gets setDisplayHomeAsUpEnabled(true) and setTitle with the my-post string. The highlighted restriction text goes through UIUtils.getColoredText with the same two strings and the same colour. The denied-permission branch records its flag through setResponsePermissionsWriteExternalStorage. Clicking a title fills the writer id on the detail extra with setWriterId, passing getRgsrId as before.

The other option would be to add the old names back as aliases in the helper classes. I don't want that. It would create two names for every operation, and the sibling screens are already moving to the new names: BringPostList, MentionedPostListViewAtMe and PostDetailView make the same kind of switch, for example displayPostView, getRemarkCntValue and getRegisterDateTime. Updating the callers keeps one vocabulary across the codebase.

There are a few places where I have to be careful. The AT_ME_R101 request keeps setRgsnDttm and setPgNo. Only the R104 request uses setRegistrationTime, setColaboSerial and setCommentSerial, so the two requests must not be mixed up. The paging condition has to stay exactly as it is: getItemCount() minus 30 less than findFirstVisibleItemPosition(), pagination.getLoading() true, and not refreshing. I am only replacing the unclear accessors, not rethinking the threshold. The reply counters now read getRemarkCntValue before adding or subtracting one and still write back through setRemarkCnt. The getter presumably returns an int where the older one did not, and that needs a look in the model. Any other transaction type still returns early without a redraw.

Other call sites probably still use the old names, beyond the three sibling files already in motion. A project-wide search for getRgsnDttm, bind(, openDetailWithMode, setPermissionDenied and getHighlightedText is worth doing. Something also needs to confirm that the permission flag setter writes the same preference key that the later read checks.

For verification, the first requirement is that the project compiles. After that, a test should confirm a few things. The title is set and the back arrow shows. Scrolling near the end loads exactly one further page while more pages exist. Writing a reply raises the row's count by one and deleting one lowers it by one. Tapping a row opens the post detail, and tapping the title opens the detail for that post's writer. A search-restriction response opens the restriction screen with the coloured description. Denying storage permission stores the flag.